The auth center screen behaves correctly, but its naming says the opposite of what happens. The view model's two status streams have names that don't say which audit each carries. In the activity, the company audit result is stored in a field called personal and handled by functions named for personal, and the reverse for the personal audit. Every later edit to the button states or click rules risks wiring the wrong status. The names throughout the screen, its view model and the tests should match the audit they hold, with no change in what users see.

Today the view model exposes two LiveData values. `authState` is fed from the personal auth lookup, and only a SUCCESS resource writes it. `userStatus` is fed from `companyInfo.status` in the company status load. The activity observes `userStatus` into `onPersonalStatusChanged`, which stores the company value in `personalAuthStatus` and calls `updatePersonalStatus`. That function then calls `setCompanyButtonState`. Likewise `authState` goes into `companyAuthStatus`, and `updateCompanyStatus` ends in `updatePersonalResult`. `openPersonalAuth` checks `companyAuthStatus == 100`, which really holds the personal status. `onCompanyAuthClick` switches on `personalAuthStatus`, which really holds the company status. Every crossing is undone by a second crossing, so the behaviour is right, but nothing reads the way it works.

The cause is one bad pair of names at the source. `authState` and `userStatus` say nothing about which audit they mean. The activity then took the wrong guess and fixed the outcome by swapping names again. I could leave the view model alone and just swap which observer calls which handler. But the vague names would still invite the same mistake. So I'm renaming at the source to `personalAuthState` and `companyAuthState`, with private backing fields to match. Then each layer of the activity follows. The company stream goes to `onCompanyStatusChanged` and `companyAuthStatus`. The `when` that sets the company button becomes `updateCompanyStatus`. The `when` that produces the personal result becomes `updatePersonalStatus`.

This has to stay a pure rename, so I'm checking each decision point against the real data. `openPersonalAuth` must test `personalAuthStatus == 100`. `onCompanyAuthClick` must switch on `companyAuthStatus`: 100 launches `CompanyAuthActivity`, and for 200 it switches on `personalAuthStatus`, showing the hint dialog for 2, 3 or 0. The KDoc on that function names the two fields the other way round and must be swapped too. The view model comment saying only a SUCCESS resource updates the state should name the new property.

Edge cases look unchanged. Both LiveData start at 200, and the activity fields also start at 200, which is the grey 去认证 case. Non-SUCCESS resources still keep the last personal value. A null company `status` still leaves the company state alone. I'm also putting the observer registrations in company-then-personal order. The two streams write separate fields and redraw separate views, so the order in which their first values arrive shouldn't matter.

Other code that reads `authState` or `userStatus` has to move to the new names. The auth jobs test does this: it waits on `authState` after `getUserAuthStatus`. Anything else outside this screen that uses those properties still needs a search before I'm done, since a missed reference would fail to compile rather than misbehave quietly.

For tests, the existing flow should now read naturally. After `getUserAuthStatus`, `personalAuthState` moves from 200 to 100. After the personal submission, it reaches 1 and `personalAuth` holds the submitted name. That pins the personal stream to the personal call. I'd also like a check that the company load drives `companyAuthState` from `companyInfo.status` and leaves `personalAuthState` at its previous value. That guards against the two streams being crossed again.